The image-loading helpers in CommonTools (loadImageSized, loadCircleImage, loadRoundedImage, loadImageWithSize, loadImageOriginal, loadCircleBorderImage) take two int parameters named width and height. These are not dimensions. They are drawable resource ids for Glide's placeholder and error images. Anyone reading a call site or the signature would expect pixel sizes and could pass the wrong values. The parameters should be named for what they hold, so that call sites read correctly and future edits don't misuse them. Behaviour must stay exactly as it is, and existing callers should compile unchanged.

Every helper in CommonTools except loadRoundedImage passes the width argument to requestOptions.placeholder, and every one passes the height argument to requestOptions.error. Nothing calls override() or sizes anything with them. So the names are wrong, and the only size-like behaviour comes from centerCrop or the transforms. Someone reading loadImageWithSize, a name that itself suggests sizing, would reasonably try to pass pixel values. Glide would then treat those values as resource ids. I want the names to match the meaning: placeholderRes and errorRes.

I'm only renaming, not reshaping the API. I could annotate with @DrawableRes or replace the two ints with an options object. The annotation would help, but I'm keeping this step to names so it stays a zero-risk change. Java parameter names don't affect callers, so every call site keeps compiling. An options object would touch every caller for no behavioural gain. The same naming cleanup is going on in neighbouring code too, for example ChangeSkinUtil's url becoming resId. Keeping this one to a rename fits that.

The guard conditions are inconsistent across the methods, and I'm keeping them exactly as they are. loadImageSized and loadCircleImage set placeholder and error only when both values are not -1. If only one is supplied, neither gets applied. loadImageWithSize and loadImageOriginal check each value independently with > 0. loadCircleBorderImage checks each independently against -1, so 0 would pass through to Glide there. loadRoundedImage never applies a placeholder at all and calls error unconditionally. Its placeholderRes parameter stays unused after the rename, and the new name makes that easier to see. Unifying these would change which drawables appear for existing callers, so it belongs in a separate change if anyone wants it.

In each method I need to rename the parameter and every use of it inside the body: the conditions and the placeholder and error calls. I have to make sure I don't swap the two while doing it. Wherever they are used, the first int goes to placeholder and the second to error, and the renamed code must keep that order. Outside this file, callers need no edits. Any Javadoc or comments that describe these arguments as width and height probably need a look, and so do callers whose local variable names repeat the confusion.

A test should pin down that behaviour is unchanged. For each helper except loadRoundedImage, the first int ends up as the placeholder and the second as the error drawable. loadImageSized and loadCircleImage apply neither when either value is -1. loadImageWithSize and loadImageOriginal skip values that are not positive. loadCircleBorderImage skips only -1. loadRoundedImage sets only the error drawable. Checking the RequestOptions that each helper builds would be enough for that.

Because the change only renames parameters and the local uses inside each method, the compiler is the main safety net. If any reference to the old width or height names survives in a body, it fails to build rather than misbehaving quietly.